After confirming a child's check-out in the check-out screen and coming back to the vacation-report dialog, the check-out is not reliably applied exactly once. Depending on whether the dialog was paused meanwhile, it can run twice or its attendance-conflict result can go unhandled. It should run once, and its result should always be handled.

Right now onActivityResult for RC_CHILD_CHECK_OUT with RESULT_OK does two things: it sets checkOutSuccess = true and calls viewModel.checkOutChild() immediately. onResume later picks up that flag and applies the check-out again once the subscriptions are back. So a dialog that was paused while the check-out screen was open gets two check-outs. Worse, the immediate call can fire before the subscriptions exist, because subscribeAttendanceConflictCheckingResult is registered in the same later setup block as subscribeValidationErrors and subscribeLoadingVisible. That lets the conflict-check result get lost. A dialog that stayed resumed gets no onResume for this result, so the flag alone is not enough there either.

I'll branch on isResumed. If the dialog is resumed, I call checkOutChild directly. Otherwise I only set checkOutSuccess and let onResume act on it. I'll also move subscribeAttendanceConflictCheckingResult into onCreate, right after the viewModel is created, so that observer exists before any path can trigger the check, rather than being tied to the later setup. I'll probably need to check that onResume clears checkOutSuccess after using it. Tests should pin down both paths. A resumed dialog must call checkOutChild exactly once with no pending flag. A paused dialog must call it exactly once, on resume. In both cases the conflict result must reach its observer.